On the refund-denial screen, a failed submission shows nothing, so users can't tell that it failed. Adding photos sometimes leaves the image grid stale, and picking photos while an upload is running can start overlapping uploads. Submission failures need a visible message, the grid has to match the selected photos, and uploads should run one at a time.

The submit callback's onFail is empty, so a network error just vanishes. I'll show a toast asking the user to check the network and retry, going through ToastHelper.showToastIfLoggedIn like the rest of the app presumably does. refreshItems calls notifyItemRangeChanged(0, selectedPaths.size). That only rebinds the existing positions. If the adapter's item count changes, for example when a photo is added or an "add" slot appears or disappears, the grid goes out of sync. The item-count logic still needs a look. Rather than work out exact insert and remove ranges, I'll call notifyDataSetChanged. The list is small and this is simplest.

In the photo-picker result, the new photos go into pendingPaths and uploadNextPending runs right away. If an upload is already in progress, that starts a second parallel chain, even though the code is meant to upload in order. I'll guard the call with the existing uploading flag. The running chain should pick up the newly queued paths when it moves on, which I still need to confirm in uploadNextPending. A test should check that picking photos mid-upload adds no concurrent upload, and that a failed submit shows the toast.